The collage and freestyle frame picker no longer builds against the rest of the editor. It still refers to the frame loader, the subscribe annotation, the download observer and two shop-visibility config checks by names that the other frame screen no longer uses. The picker should use the same loader, event bus annotation, download observer and config flags as the main frame fragment, so that the project compiles and both frame screens behave the same. The shop area and shop button should follow the same frame and shop switches, and frame events should still reach this screen.

Today CollageFrameFragment imports FrameDataLoader from a loader package, the EventSubscriber annotation from eventbus, and DownloadObserver from a download package. On start it calls FrameDataLoader.requestOnlineFrames(), and its background load returns FrameDataLoader.loadFrameBean(). In onBindView it shows or hides layout_shop and btn_shop through getConfig().isShowShopLayout() and isShowShopButton(). Its three event handlers, onFrameRefresh, onFrameUpdate and onSelectedFrame, carry @EventSubscriber, and isRegisterAppBus returns true so that they get events. The sibling FrameFragment already uses bus.Subscribe and is moving to shop.FrameDataLoader with requestFrames(), the events.* event classes, w6.DownloadObserver, and getConfig().isFrameEnabled() and isShopEnabled(). This fragment still uses the old names, so it will stop compiling, or quietly drift away from the sibling.

I want the smallest fix: point every import and call at the names the sibling uses, and change no behaviour. I am not adding a compatibility layer or aliases under the old names. That would keep two APIs alive for the same loader and bus, and the sibling has already moved over. For visibility, layout_shop maps to isFrameEnabled() and btn_shop maps to isShopEnabled(). This matches how FrameFragment treats frameOptionalLayout and frameShopButton, so the two screens agree on the same switches. For the background load I switch to FrameDataLoader.loadFrames(). I should confirm that it exists in the shop package and returns the same FrameBean data that the adapter expects, because the sibling does not call it.

The annotation swap matters beyond compiling. If the handlers kept an annotation the bus does not scan, the code might still build in some setups, but refresh, update and selected-frame events would no longer arrive. I will also update the comment in isRegisterAppBus so it names @Subscribe. onFrameUpdate(null) stays as it is, since the handler ignores its argument and just calls loadData(). I still need to check whether this fragment calls DownloadObserver anywhere, for example in onDestroyView. FrameFragment now calls release() instead of unregister(), so any such call here must follow.

A test should pin down three things. First, with the frame switch off, layout_shop is GONE, and with the shop switch off, btn_shop is GONE. Second, posting FrameUpdateEvent, FrameRefreshEvent and SelectedFrameEvent on the app bus reaches the fragment's handlers while it is registered. Third, opening the picker triggers requestFrames and fills the list from loadFrames. A build of the whole module also confirms that no other file still refers to the old loader, annotation or config names.